The callback type that ApiCore's passport calls accept is moving from ValueCallback3 to ResultCallback16 in com.baidu.media. This screen still passes the old type to userPhoneCheck and sendPhoneToken, so it will stop compiling once the old type goes away. It needs to follow the new type, and it should behave as it does today.

This activity calls ApiCore.getInstance().userPhoneCheck and sendPhoneToken, each with an anonymous ValueCallback3 from com.baidu.media. The callback type is being replaced with ResultCallback16 across the account screens. ModifyPhoneActivity, ModifyPasswordActivity, PinCodeWidget, ModifyPhoneIndexActivity and NetConfigImpl's reLogin all move to it. The same work also renames onAction to handle in a JsBridgeHandler implementation. If this file keeps the old import, it will no longer match what the ApiCore methods expect.

The fix is limited to the import and the two anonymous class declarations. The bodies, including the Robust changeQuickRedirect fields and the overridden methods, stay as they are. That holds only if ResultCallback16 keeps the same abstract method names and signatures as ValueCallback3, and I still need to check that. The loading dialog is dismissed in both the success and the error callback, and that has to keep working. A build catches any missed spot. A manual check of the identity-check and send-token flows should confirm the dialog is dismissed and the results are handled as before.